The experience record list and several item models look up layouts, colours and drawables by raw numeric resource IDs. Those IDs are generated at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The code is also hard to read. Every such lookup should refer to its resource by name so it stays correct and self-explaining across builds.

Right now `ExperienceRecordList` builds its `BaseDataBindingAdapter` with a bare integer layout ID. When it fills each `ContactModel` it also resolves colours through `ContextCompat.getColor` with bare integers: one colour for experience records and a different one for ad logs, stored in the count slot. Those literals are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and nothing fails at compile time, so the list could inflate the wrong row layout or show the wrong text colour. The same pattern appears in `ProductModel`, `StatusItemModel`, `SeedItemModel`, `MessageItemModel`, `TabItemModel`, `SelectableItemModel` and `OrderConfirmPresenter`.

I'm replacing each literal with its symbolic `R` reference: `R.layout.grow_log_item`, `R.color.text_main`, `R.color.text_light_gray`, and so on. The same number maps to the same name everywhere it appears, so the mapping stays consistent. I'm not introducing constants or a helper; the generated `R` class already is that indirection. Each file needs the app's `R` import, which I still have to check. Behaviour shouldn't change, so the useful check is a build plus a look at both record types, confirming the row layout and the two colours render as before.